ItemsBinder and many sibling lambda classes are written against unclear short names: a base class `j`, an interface `l_2`, a null-check helper `b_2.H0`, and a return constant `uv.l_2.a`. Readers cannot tell what these do. They should use the standard Kotlin runtime types and helpers so the code reads plainly. Behaviour must not change.

Today ItemsBinder extends `j` and implements `l_2`. Its `invoke` casts the argument to FlexListView.FlexListState and passes it through `b_2.H0` with the "$this$bind" label. It then sets `scrollToPosition` and `stableIds`, registers the molecule binder, calls `setItemList`, and returns `uv.l_2.a`. These names carry no meaning. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I should confirm that mapping against the runtime before relying on it. The sibling classes already move to those names, and their doc comments spell out the semantics.

Wrapping the odd names in new aliases would only add another layer. I'd rather point straight at the Kotlin runtime types. The same mapping then applies file by file: ClearTextState, StateBinder, the emptystate binders (one of which also swaps `z_2` for Ref.ObjectRef), and the form callbacks that also swap `p_2` for Function2. The body logic stays identical, including the "$this$bind" message string. I still need to check that the `super` call passes the right arity, which is probably 1 as in the siblings. A test should invoke the binder with a FlexListState and confirm it returns Unit.INSTANCE, sets `scrollToPosition` to 1 and `stableIds` to true, and still rejects null with the parameter name.